The push notification service calls single-letter methods on the Firebase message, the notification builder and its own token callback (such as m().a(), u(), k(), j(), f(), i(), b() and s()). These names are unclear and probably do not match the public Firebase Messaging and NotificationCompat APIs, so the class may not build or hook the token callback. Incoming pushes should still produce the "Mi Band 7 WatchFaces" notification, and token refreshes should be received.

Today onMessageReceived pulls the body with remoteMessage.m().a(). It builds a NotificationCompat.Builder on the channel using u, k, j, f and i, then posts it with notify(1410, notBuild.b()). The token override is named s and calls super.s. Judging by their arguments, these calls set the small icon, title, text, auto-cancel and content intent, and build the notification. Because the names probably do not match the public APIs, the compiler probably rejects them, and an @Override on s would not stand for onNewToken. I will use the documented names instead: getNotification().getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build and onNewToken. This keeps every value the same. The title string, icon, channel setup, PendingIntent and notification ID 1410 stay as they are.

One edge case is a data-only message. There getNotification() returns null and getBody() would throw. That risk is present today and is not part of this fix, though it is worth a look. Other files calling the same unclear names probably need the same treatment. A test should confirm that the class compiles, that sending a notification payload posts a notification with the expected title and body that cancels on tap and opens MainActivity, and that onNewToken is invoked.